Every request the app makes goes to the production host written into each URL, so there is no way to run the app against a local or test server, for example to launch it under Robolectric and screenshot where it lands, without editing every call site. I want a system property, eltalin.server (such as http://127.0.0.1:8080), that sends all requests, images included, to that server when it is set. When it is unset or empty, URLs must stay exactly as written. Separately, the networking code uses short, unclear names for the HTTP library's classes. These should read as the library's documented API.

Today RequestManager builds one RequestQueue per process through a short factory call, p.a(appContext.getApplicationContext()), with the default network stack. Every caller hands it requests whose URLs are complete and hardcoded. LoginManager, for instance, posts to a full https address with the host baked in. The image loader sits on the same queue and caches up to 20 bitmaps by URL. Nothing in this path lets a run pick a different server. The types are also referenced by unclear names such as o, n, k and e_2, which makes the code hard to follow.

The cleanest single point to redirect traffic is where the queue is built. HurlStack accepts a URL rewriter, and Volley.newRequestQueue takes a stack. If I pass new HurlStack(RequestManager::rewriteUrl), every request on this queue passes through one function. That covers StringRequests from LoginManager and the messaging service, plus image fetches from the ImageLoader. There is an alternative: pulling a base-URL constant into each caller. That touches many files and still leaves anyone building a URL by hand free to miss it. Rewriting at the stack keeps callers untouched.

rewriteUrl reads the eltalin.server property on each call, not once, so a test can set it before requests run even though the queue lives for the whole process. If the property is null or empty, the URL comes back unchanged. Otherwise replaceFirst with ^[a-z]+://[^/]+ swaps the scheme and authority and keeps the path and query. There are edge cases to keep in mind. A URL whose scheme has uppercase letters won't match and passes through as written. A server value ending in a slash produces a double slash. A value containing $ or a backslash would be read as replacement syntax, which is unlikely for a plain address.

To make this compile against the library's real API, the other names change too. The types become RequestQueue, Request<T>, ImageLoader and ImageLoader.ImageCache, whose methods become getBitmap and putBitmap. The cache becomes androidx.collection.LruCache. The retry policy becomes DefaultRetryPolicy through setRetryPolicy, still 30 seconds, the given retries and a factor of 1f, and requests go in through add. The same renaming runs through LoginManager (StringRequest, Response.Listener, getParams, getHeaders) and the Firebase messaging service (NotificationCompat, LocalBroadcastManager, RemoteMessage.getData and getFrom). Any other caller of getRequestQueue or getImageLoader still needs a look.

rewriteUrl is package-private and static, so a test can call it directly. It should pin down three cases. With the property unset, the URL is returned unchanged. With it empty, the URL is also unchanged. With it set, the host is replaced and the path and query string are kept intact. The Robolectric launcher test that walks from SplashScreen is probably where the property gets set, pointing at a local server, and it exercises the rewrite end to end.